Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, recompose, until a condition holds. The copies have already drifted, and some skip the final assertion, so a timeout goes unnoticed. These tests should wait the same way and fail clearly when the condition never holds.

Right now SliderTest polls up to 500 times. Each time it idles the main looper, sleeps 10 ms and recomposes, until "Vibration: 50%" shows up. After that it never checks that the text arrived. LevelsTest has the same loop for non-empty texts. NavigationTest and ProfileTest each wrap it in a private until. ProfileTest's version does not recompose, because it sometimes has no screen. I'll move the loop into one shared static helper in the app package that takes the composer and a BooleanSupplier. It recomposes only when the screen is non-null, and it asserts the condition at the end.

I'm not promoting NavigationTest's private method, because it is tied to its own screen field and ProfileTest needs to pass none. I'll keep the private until wrappers so their call sites stay the same. Once nothing else uses ShadowLooper, its imports can go from SliderTest and ProfileTest. The tests should still pass with the same conditions. A condition that never holds should now fail the assertion after the retries run out, instead of carrying on silently.